Upcoming trip cards have several problems. The departure and arrival cities are swapped. A ticketed booking that is not yet checked in does not lead with adding services, and it does not offer the booking's upgrade. A booking with one flight and no known boarding-pass count opens nothing. Cards should show the cities the right way round, put "Add services" and the upgrade offer first when they apply, and open boarding passes reliably.

Today the adapter fills tripDepartureCity from the arrival code or city, and tripArrivalCity from the destination or departure city. That holds on both the REFX/DC branch and the plain branch, so every card reads backwards. In the presenter, a single flight opens the pass details only when getBoardingPassCount() is exactly zero. A null count matches neither branch, so nothing is posted. I'll treat a null count as zero. The refresh service also passes null as the upgrade offer into buildTripsFromOrder, so trips never carry an offer URL or eligibility.

The fix is to fetch the booking's upgrade offer while refreshing, store the offer URL and the eligibility flag on the stored record, and build an UpgradeOffer from them when mapping. The order data also needs to reach the traveler-field step so the mapper can work out ticketed and checked-in state, since both paths hard-code checked-in. In the tests, the first scenario should check the Paris/New York orientation, an "Add services" primary button, a visible tripButtonLayout3, a MyPal click that opens a URL containing "/upgrade/offers/ABC123", and a primary click that carries WV_SOURCE "ADD_SERVICES". The details scenario should check Paris to London, a hidden tripButtonLayout3, and "Details" now on tripSecondaryBtn rather than the primary button.